Two tests each carry their own copy of a sleep-and-idle loop that waits for an activity started from a background thread. Both tests should wait for that started activity in one shared way, so the polling behaviour stays consistent and lives in a single place.

Here the test runs App.startDeviceApplication on another thread through CompletableFuture.supplyAsync. It then loops up to 200 times: it sleeps 10 ms, idles the main looper through AppTestSupport.idle, and asks shadowOf(app).getNextStartedActivityForResult until something appears. The mail test has almost the same loop, but it polls getNextStartedActivity. I want one helper in AppTestSupport, next to idle, that runs this loop and returns the IntentForResult. It keeps the same bounds, so a timeout still comes back as null and the caller fails when it reads requestCode.

Making the mail test use the same helper means reading the intent off the IntentForResult. That only works if sendEmail starts its activity for a result, which I probably need to confirm. The tests should still pin the requestCode of 2000, the pending future, and the mail intent's action and extras. After this, shadowOf may be unused in the mail test, so its import can go. In this file I still need to check whether shadowOf is used elsewhere.